The singular lookup gives wrong results in two places. Words ending in "ii" come out with a doubled letter ("radii" should become "radius"). The general "ves" → "fe" fallback is meant to skip words whose stem ends in 'f' or 'o', but it never does. Both rules should work as intended.

For case 3, the "ii" ending sets numDel to 1 and replaceString to "ius". If numDel is the number of trailing characters dropped before the replacement is appended, which seems likely, then "radii" becomes "radi" plus "ius", giving "radiius". Both i's have to go, so numDel should be 2. A test should check that "radii" gives "radius".

In the "ves" fallback, after GetSingularOf$EndsIn confirms the ending, the code reads the character at length() - 3. That is always the 'v' of "ves", so it can never equal 'f' or 'o', and every such word gets "fe". The letter that matters sits just before "ves", at length() - 4. That index is -1 for the bare string "ves", and charAt would throw there, so I'll check length() > 3 before reading it. Tests should cover a case such as "knives" → "knife", a stem ending in 'o' or 'f' that now skips the "fe" rule, and "ves" alone, which must not throw.